On the question edit screen, picking photos sometimes leaves the previews out of sync with the image paths that actually get uploaded. If copying one picked photo fails, the screen still shows it, so the thumbnails no longer line up with the files sent. Also, when an upload fails or errors, nothing tells the user, and the image quietly goes missing from the submitted question. The preview should show only photos that were copied, and the user should see a message whenever an image upload fails.

In onActivityResult for request code 233, each picked Photo is copied into a new jpg via AFileUtils.copyFile. Only successful copies go into the path list. But loadImg still receives the full selectedPhotoList. So when any copy fails, the paths and the photos passed to loadImg differ in length and no longer pair up by index. The upload callback's success then calls photoSelectedAdapter.setPhotoSelectedData(photos), which shows every selected photo, including ones that never became a file. I want a second list built in the same branch where a path is added, so the Photo and its copied file go in or stay out together. Then I pass that list to loadImg. Filtering selectedPhotoList afterwards would need some way to match photos to paths, and the loop already knows that at the moment of copying. Null photos are skipped as before and stay out of both lists.

The fail and onError callbacks are empty now. A failed upload just leaves no entry in mUrls and the user never finds out. I'll show a toast, "图片上传失败", through mBaseActivity.showToast in both. I'm not adding retry or removing the failed thumbnail from the adapter. That is a bigger behaviour change, and the toast is enough for the user to notice and reselect. The comments on this flow need updating so they describe copied photos and the new toast, not silent failure.

A test should pick several photos, force one copy to fail, and check that the adapter shows exactly the photos that copied and that they line up with the paths. It should also check that a fail or onError callback shows the toast and adds nothing to mUrls.